The album's MediaManager gives listeners no way to unsubscribe from media change events. A screen that registers goes on getting events after it closes, and that keeps it alive. Backends also walk the listener list on IO threads while screens register on the main thread, and the list is not guarded against that. Owners need to be able to unregister, and registering and notifying need to work together across threads.

Today `mediaChangeListeners` is a plain `ArrayList`, and `addLocalMediaChangeChangeListener` only ever appends to it. The doc comment even says listeners are never removed. So every screen that subscribes stays in the list for as long as the shared manager lives, and it keeps receiving `mediaChange` callbacks after it is gone. Backends walk this list on IO threads while owners touch it from the main thread. Adding to an `ArrayList` while another thread iterates it can throw `ConcurrentModificationException`. Adding a remove path makes that worse, because a screen is likely to unregister in the middle of a dispatch.

I'll add a remove method named to match the existing add method. I'll switch the field to `CopyOnWriteArrayList`, which gives each traversal a snapshot, so nothing that iterates over it can see a modification partway through. Writes are rare and listener counts are small, so copying on each write is cheap. That is simpler than wrapping every access in locks and also avoids calling listeners while holding a lock.

Adding the same listener twice still delivers each event twice. `remove` drops only one occurrence, so the comment should say a listener stays until its owner removes it. Callers probably need a look so they unregister when they tear down. Tests should pin down three things: a removed listener receives no further events, removing during a dispatch doesn't throw, and a listener added twice and removed once still gets events.